The app info plugin's getConstants reads the app version and country code through two small helpers, one for version lookup and one for country code. Those helpers are being retired in favour of the project's shared utilities. The plugin has to move off them so it keeps building, while still returning the same app version and country code to callers as it does today.

Today getConstants fills an AppInfo with the network app id as appKey and the package name as bundleId. It gets appVersion from AppVersionUtil.getVersionName and countryCode from DisplayMetricsUtil.getCountryCode, passing the context and an empty default. Neither helper is otherwise needed here. A country code lookup sitting in a display-metrics class is also an odd fit. Since those classes are going away, I am pointing the two calls at the shared helpers. Version lookup goes to AppUtils.getVersionName and country code to TyCommonUtil.getCountryCode, keeping the same arguments, including the "" fallback. That way the result should be unchanged. I am not rewriting the lookups inline, because the shared helpers are the ones the rest of the project is expected to use.

The imports swap the two old helpers for AppUtils. I still need to check how TyCommonUtil gets resolved in this file. I also need to check that its getCountryCode really takes a context and a default string and behaves the same when no country is set. The icon font fallback to KeyValueStore stays as is. A test should check that appVersion matches the package's version name and that countryCode returns the empty default when nothing is set.